The animation helpers in the mob model are hard to read and maintain. Their parameters and locals have single-letter names such as f, g, l, h, k and keyframe2, so you cannot tell at a glance which value is age in ticks, a speed multiplier, elapsed milliseconds, blend strength or keyframe progress. Anyone tuning the owl's walk or idle animations has to trace every call to work out what each number means. Please give these values descriptive names throughout, so the code explains itself. Animation output must not change at all: same poses, timing, looping and blending.

The model has a small set of animation helpers. The three-argument animate forwards to the four-argument form with a multiplier of 1.0F. animateWalk turns a limb position into milliseconds by multiplying by 50 and a position multiplier, and caps the blend strength at 1. The four-argument animate runs only while the animation state is started: it scales the state's accumulated time by a multiplier and calls the static animate. The static animate walks each bone channel, finds the keyframes on either side of the elapsed time, clamps progress between them to [0, 1], and applies the interpolated vector to the model part. getElapsedSeconds converts milliseconds to seconds and wraps by the animation length when the animation loops.

The logic is fine. The trouble is naming. In the walk helper f means strength. In the animate overloads f means age in ticks and g a speed multiplier. In the static animate, l is accumulated milliseconds, f is a scale, g is elapsed seconds, h is time since the current keyframe and k is interpolation progress. The same letter means different things a few lines apart, and that is where confusion and future bugs come from. The comments already describe these quantities, so I am taking names from them: ageInTicks, speedMultiplier, limbPos, posMultiplier, timeMs, strength, accumulatedTime, scale, elapsedSeconds, nextKeyframe, sinceKeyframe, progress and seconds.

I am keeping i and j as they are. They are plain array indices into the keyframe array, they are passed straight into the keyframe interpolation call as indices, and the comments refer to them by those letters. Renaming them would add noise without making anything clearer. I am also leaving the member names from the base types and the mapped class names untouched. They belong to the surrounding API, and changing how they are referenced is a separate, much larger job than naming my own locals.

Two small tidy-ups come along with this, and I have checked that neither changes behaviour. The (String) cast on entry.getKey() is redundant, because the map is typed Map<String, List<...>>. The (float) cast before dividing the long by 1000.0F can go, because binary numeric promotion already converts the long to float before a division by a float, so the result is identical. The modulo on looping animations and the non-looping path that holds the last keyframe stay exactly as they are. So do the j != i guard against a zero-length span and the Math.min cap on strength.

The renderer and the mob class have the same kind of opaque locals: f and g for flap phase and flap speed, a variable called parrot for the offspring and for the other owl, and mutable block positions with generated-looking names. I am renaming those too, so the package reads consistently. In the offspring method, the explicit cast on the created entity is probably unnecessary if the registered type is already generic over ModMob. I still need to confirm that it compiles, or keep the cast. The explicit null cast in method_5980 can likely be dropped as long as the call stays unambiguous between overloads, and I need to check that as well.

Since nothing should change in behaviour, the useful tests pin down the numbers. getElapsedSeconds should return 0.5 for 2500 ms on a looping 2-second animation, and 2.5 for a non-looping one. animateWalk at limbPos 2 with posMultiplier 3 should sample 300 ms, and strength should saturate at 1.0 when limbSpeed times speedMultiplier goes above 1. For the static animate, evaluating past the last keyframe should hold the final value, and evaluating between two keyframes should give a progress clamped to [0, 1]. Capturing a few bone poses before and after the rename and comparing them is the most direct check.